PreviewTab fetches every piece of user-facing text with a raw integer resource ID passed to activity.getString. This covers the give-up-editing prompt in the exit confirmation, the no-network tip, the tip shown when there is no drawing to upload, and the upload failure, content-rejected and upload-limit messages. These bare numbers cannot be read, cannot be checked by the compiler, and will quietly point at the wrong string or crash if the resource table is regenerated. The tab should refer to its strings by their generated resource names so it keeps showing the right messages after resource changes.

Right now PreviewTab hardcodes numbers such as 2114519235 and 2114519239 into getString calls in showExitConfirm, in the upload entry path, and in handleMessage. These are the literal values that the resource compiler assigned at one point. Nothing ties them to a named string, so a reader has no way to tell which message a branch shows. The other screens in this module are being moved over in the same way. VipComicMyDownloadBySectionActivity, SectionDownloadInfoAdapter and VipComicDownloadSelectActivity are all switching from raw layout, string, drawable and id numbers to R references. PreviewTab is still not converted, and if those IDs are renumbered it would be left pointing at stale values.

The fix is to import com.lanrinor.R and replace each literal with its named constant: give_up_edit_text, no_network_msg, save_photo_repeat, screenshot_upload_fail, filter_swearword_not_pass and screenshot_upload_reach_upper_limit. I am not keeping a local table of int constants or looking strings up by name at runtime. A local table would copy the same fragile numbers, and getIdentifier loses the compile-time check, which is the whole reason for doing this. The same number, 2114519062, is used for the no-network tip in the download select activity, and it becomes no_network_msg there as well, so the mapping is consistent across files.

Cases 1 and 2 of handleMessage both use 2114519239. They must both map to screenshot_upload_fail so the behaviour stays the same. Control flow, tip types and the dismissProgress calls do not change. I still need to check that every one of these names exists in the R class that com.lanrinor generates, and that each name resolves to the same text the old number did. The plugin context may load resources from a different package, which makes that check more important. A test should drive each handleMessage case and check the tip text shown, and it should also check the exit dialog message.